In the create-ticket screen, the code that parses the sales rep list response stores its Gson type token in a variable named `founderSetType`. It has nothing to do with founders or sets, which misleads readers. The variable should be named for what it describes, with no change in behaviour.

When the sales rep list response arrives, the code adds "Self Assign" to `salesRepSpinnerList`. It then builds a Gson `TypeToken` for `ArrayList<SalesRepDTO>` and deserializes `salesRepListResponse` into `ticketSharedViewModel.salesRepList`. The token variable is called `founderSetType`, which suggests a set of founders rather than a list of sales reps. The name was probably copied from elsewhere. Anyone tracing how `salesRepList` gets its contents has to stop and check that the type really is right.

I'll rename the local to `salesRepListType` and update its single use in the `gson.fromJson` call. It is a local variable, so nothing outside this block refers to it. The rename changes no behaviour: the same type token is built, the same list is assigned, and the `size() > 0` loop that follows runs unchanged. No test needs to change. Existing coverage of the spinner population, if there is any, should still pass as it does now.